When a user builds a chart from selected search results and updates it with a chart type and an X axis but no value axis, the chart page should still render normally. It should show the selected rows, for example part number MAC-0750, instead of failing. This scenario needs regression coverage.

The existing chart tests drive the web app end to end. They log in as testuser, quick-search "Motor, AC", post a loadchart event with a row selection from the ResultsComponent, then follow the redirect to ChartPage. What is not covered is the update event when the form carries chartType, selectedRange, selectedXAxis and title but leaves out a value or Y-axis field entirely. That is a plausible real submission, because a user can pick only an X axis. The handling on the chart side probably assumes a value axis is present, so this case needs pinning down.

Only this test file changes, so I am adding a test rather than touching production code. It selects row o_0_10023, posts the update with selectedXAxis S_MOT_PART_NUMBER and no value axis, and asserts two things: a 200 status, and page content containing a table cell with MAC-0750. Checking the table cell shows that the selected data really renders, which a status check alone would not prove.